The IRR calculator fails on cash flows whose rate of return lies far below zero. For example, -100, -1100, 500 should give -56.28%, and -100, 20, 0 should give -80.00%, but neither comes out right. Deeply negative IRRs should be found and shown like any other.

In FinancialCalcUtils the IRR comes from FinancialFormulaUtil.IRR(initCF, guess). When no start value converges, that returns NaN, and the NaN goes straight on to logging and display. The code already falls back to FinancialUtil.IRR after a StackOverflowError, so I do the same on NaN rather than write a third solver.

There is a second fault. NewtonRaphsonIRRCalculator computes the derivative term for period i with the exponent i. The derivative of CF_i/(1+r)^i is -i·CF_i/(1+r)^(i+1), so the exponent must be i+1. Near r = 0 the wrong slope is almost right. Toward r = -1 it is off by a factor of 1+r, so Newton steps overshoot and the solve diverges. That is probably why these cases give NaN in the first place. Period 0 still has no derivative term.

The test should drive the UI with the -100, -1100, 500 flows and expect "-56.28%". It should then change the rows to 20 and 0 and expect "-80.00%". For the second case -100 + 20/(1+r) = 0, so that value checks itself.